The save-data action's source is hard to read and maintain. Its `execute` signature takes an activity through a short, unclear type name, and its debug and error logging goes through equally unclear calls. Anyone reading or extending the plugin cannot tell what those names mean. I want this class, and the related utilities, to refer to the real AndroidX activity type and logging API by their readable names, with no change in behaviour.

Right now `execute` accepts its last argument as `m_2`. It checks the action type against "ABSaveData" and returns without effect for any other type. For that type it logs `actionData` through `b_2.a` with an empty argument array, then calls `saveData`. Any exception is caught and logged through `b_2.b(e.toString())`, so the caller never sees it. None of those names say what they are. I am pointing the import at `AppCompatActivity` and sending logging through `Timber.d` and `Timber.e`, keeping the same arguments so output and control flow stay the same. I am not renaming the `alertDialog` parameter, even though it holds an activity, so that this change stays a pure naming cleanup.

The signature has to match `FunctionPlugin`, so that interface and the other implementations probably need the same type change; I still need to check them. The sharing and Android helper utilities get the same treatment: `Pair`, `StringsKt.split`, `Intrinsics` and `ContextCompat` replace their short equivalents. A test should confirm three things. "ABSaveData" reaches `saveData`. Other types do nothing. Malformed JSON is swallowed instead of thrown.